Tapping the bookmark ribbon on a post in the feed does not reliably toggle the bookmark. The outcome depends on a flag shared across the whole adapter and reset on every bind, not on the post's own bookmark status. So a tap can re-add a post that is already bookmarked, or do the wrong thing after scrolling. Each tap should flip that post's bookmark: an unbookmarked post becomes bookmarked and a bookmarked one is removed, with the icon and server request matching.

The click handler on img_bookmarkAdd in onBindViewHolder first checks the row's getBookmarkstatus() ("0" or "1"). It then branches again on an adapter-wide boolean, bookmart. That field is set to false at the top of every onBindViewHolder call, and nothing shown ever sets it to true. In practice the "0" path always adds and the "1" path always removes. But the inner branches are there, they are hard to reason about, and if anything ever set bookmart they would pick the opposite action, such as adding again on a "1" row. One flag for every row also can't describe per-row state in a recycled list. Resetting it on each bind means its value depends on which row was bound last, not on the row being tapped.

The existing comment already says the row's own status decides the direction of a tap, so I'll rely on that alone. On "0" the handler sets the status to "1", shows ic_ribbon_selected and calls callVollyAddBookMark(position). On "1" it sets "0", calls callVollyRemoveBookMark(position) and shows ic_ribbon. The status is updated before the request, so the next tap on the same row goes the other way. I'm removing the bookmart field and its reset in onBindViewHolder entirely, rather than trying to track it per position. The model already holds that state.

Edge cases: a status other than "0" or "1" still does nothing, as before. The handler still uses the bound position, not the holder's adapter position, which I'm leaving alone. I should probably check that nothing else in the adapter reads bookmart. A test should tap a row twice and assert add then remove, with the status and icon alternating. It should also check that two rows with different statuses each toggle on their own.